The Subjects tab still picks its subject and topic lists from the broad education level stored in preferences ("Secondary Education"). Content is now organised by a finer content level (e.g. "O-Level"), so users see the wrong or empty lists. The Subjects screen should follow the stored content level.

SubjectsViewModel collects preferenceManager.educationLevel in both its init block and loadTopics. When the level is non-null it passes it to LocalKnowledgeStore.getSubjects or getTopics. A null level is skipped, so the last list is kept. The knowledge store is probably keyed by content levels such as "O-Level" rather than by education-level labels, so the lookup uses the wrong key. The fix is to collect preferenceManager.contentLevel in both places. I will keep the null guard and collectLatest as they are, which preserves the documented "stay empty until non-null, keep last list on null" behaviour.

I considered mapping the education level to a content level inside the view model. That would duplicate logic that belongs with the preference itself, so I am not doing it. The test for subjects now seeds the preference through setContentLevel("O-Level"). It also idles after switching tabs, then asserts that the recycler's adapter has items.